Typing a channel number on the remote does nothing visible today. The digits should show in the number overlay as they are typed, with the channel's name shown next to them. Hiding the overlay should discard the partial number, so that the next entry starts clean.

In ChannelNumberView, the methods that read the typed number, append a digit, toggle visibility and set the channel name are all declared native and have no Java body. The number overlay therefore never accumulates or shows anything, and the delayed runnable in SplashActivity$1, which reads a(), hides the view and plays the matching channel, has no working input. I am keeping the state in a pendingInput string. a() returns -1 when the string is empty and the parsed integer otherwise, and that -1 is what the runnable relies on to skip the "no channel" toast. a(int) appends the digit, updates channelNumView and makes the view visible. a(boolean) clears pendingInput when hiding, records visible so BaseView.i() reports correctly, and toggles the parent of channelNumView, so the name shows and hides along with the number. b(String) just sets channelNameView.

I am leaving b() native for now. Some edge cases matter. A long run of digits could overflow Integer.parseInt, and that probably needs a length cap. Leading zeros parse normally. pendingInput has to start as an empty string rather than null. A test should pin down a sequence of digits producing the right integer, hiding resetting a() to -1, and visible tracking setVisibility.